In AccountActivity, the two device-info dialogs fill their TextViews from local strings named deviceIdReason, statusIdReason, ipReason and urlReason. These values are not reasons for anything. They are the display text of the stored device ID, brands-status ID, node IP and base URL. The misleading names make the dialog code harder to read and maintain. The names should describe what the values are, and the dialogs must keep showing exactly what they show now.

In both dialog builders I build strings by concatenating an empty string with values from Application.getInstance().defaults: getIntPkDeviceID, and in the details dialog also getIntPkBrandsStatusID, getNodeIP and getBase_url. Each string goes straight into setText on tvDeviceId, tvStatusId, tvIP or tvURL. The "Reason" suffix is probably left over from similar code elsewhere. It misleads here, because nothing is being explained. The text is just the value being shown. The existing comment already points out that the first dialog shows the stored device key, not the deviceID used to decide whether the dialog opens. A name like deviceIdReason works against that clarification.

I'm renaming the locals to deviceIdText, statusIdText, ipText and urlText, and leaving everything else alone. The ""+ concatenation, which turns null or numeric values into strings, stays as it is. So does the "S"/"C" logic on textViewType. Behaviour is unchanged. Each variable is local to its lambda or method block, so reusing deviceIdText in both dialogs causes no clash, and nothing outside these blocks refers to the old names. Every use has to be updated in the same edit so the file still compiles. Since the rename has no observable effect, no new test is needed. Any existing check that the dialogs show the stored device ID, status ID, IP and URL should still pass as before.